The erase-picture fragment no longer builds against the current project and library APIs. Several of its calls use member names or forms that the activity, presenter, fragment manager, lifecycle and online engine do not provide, and a delay value has the wrong type for the delayed-post call. The same mismatch affects neighbouring camera and erase-picture code. The fragment should compile again and behave exactly as it does now: paint-width hiding, feedback path reset, the result dialog tied to the lifecycle, the no-text and error dialogs, and the menu-mode strategy switch.

Right now the fragment does the correct things, but the compiler rejects several references. The seek-bar stop handler passes mPaintDismissDuration straight to ThreadUtils.postDelayed, which probably expects a Long while the field is probably an Int. The reset path clears realAct?.feedBackErasePicturePath with Kotlin property syntax. The result dialog is registered through lifecycle.a(dialog), a call whose name is unclear. The presenter's stop flag is read as isStopped. The error path checks fm.j() before showing a dialog. The menu-mode switch calls OnlineEngine.getInstance().setStrategy(1002).

I want to keep every one of these call sites and change only how each target is reached. I will use mPaintDismissDuration.toLong(), the activity's explicit setFeedBackErasePicturePath(null), lifecycle.addObserver(dialog), mErasePicPresenter.isStopped() as a function call, fm.isStateSaved(), and OnlineEngine.getInstance().selectType(1002). I could add property-style wrappers or aliases on the other classes so the old spellings keep working. That would spread small shims around and hide which API is real. Calling the real names is simpler, and it matches the same cleanup in other code. SaveBitmapRunnable already switches to the setter and to getImagePath. The reporters move from getLazyInstance to getInstance. Other places also change, such as TranslateRequestFactory.instance and ImageLoader.getInstance().clearMemoryCache().

The conditions must not change. The no-text branch should still show the "未检测到文字" dialog only when the presenter is not stopped. The error path should still return early when the child fragment manager's state is saved, since committing a dialog after onSaveInstanceState would fail. It should also still return when the request was cancelled. selectType(1002) must run only when mCameraView?.isMenu is true. I still need to check that selectType is really the same operation the old strategy setter performed, not a similarly named one with a different effect. I also need to check that the Int-to-Long conversion cannot lose anything, which it cannot for an Int.

Compiling is the main check. Beyond that, a test should confirm three things. An empty or null result list shows the error dialog only when the presenter is not stopped. The error handler shows nothing once state is saved or the request is stopped. The reset path leaves the activity's feedback picture path null until SaveBitmapRunnable sets it again.